Analytics event names in the schedules screens are written as raw string literals spread across the adapters, fragment and view model. Typos or drift between screens go unnoticed, and there is no single place to see which events the app sends. The names should be defined once and shared, while the event strings sent stay exactly the same.

In `SchedulesAdapter`, `sendTagShowMoreClick` and `sendTagShowLessClick` each build a local `csEventName` from a literal, `"schedules_show_more_click"` or `"schedules_show_less_click"`, and pass it to `AppAnalytics.getInstance(context).addEvent(...).track()`. `SchedulesFreeDemandAdapter`, `MySchedulesFragment` and `MySchedulesViewModel` do the same with their own literals. A misspelling in any of them would quietly produce a separate event. I want every event name to come from one shared holder, `AppAnalyticsEventName`, and every call site to refer to it.

I'll use plain string constants rather than an enum. That way `addEvent` and `sendCustomTag` probably still take a `String` and no signatures change. Private constants in each class would not give one place to see all the events. The main risk is a changed value breaking existing reports. `SCHEDULE_SHOW_MORE_CLICK` must still hold `"schedules_show_more_click"`, with the plural "schedules", even though the constant name is singular. The same applies to `SCHEDULE_DETAILS_CLICK`. A test should check each constant against its old literal so the outgoing event names stay the same.